In Croston, turning the log transform on or off for the interval or the size component builds a fresh component that carries only the log choice. Its model code is left at whatever the component defaults to. Croston's components should always use the "simple" model, even after either log option is toggled, so that the forecast stays a Croston one.

Right now setLogTransformForInterval and setLogTransformForSize each throw away the existing component and create a new IdmIntervalComponent or IdmSizeComponent. On that new object they apply only setLogTransform, and only when the flag is true. Whatever model code Croston set on its components elsewhere is therefore lost, and the new component probably falls back to the component class's default. That default is likely not the simple model Croston depends on. The fix is to call setModelCode("simple") on the new component before the log choice is applied. I also want to update the comments to say so.

I could copy the model code from the old component, but the comment says the old one is replaced and only the log choice carries over. Stating "simple" outright is clearer and does not depend on what the previous component held. The false-flag path matters too: it must still end up with "simple". Tests should call each setter with true and with false and check that the model code is "simple" and that the log state matches the flag.